Tapping a comment's like count in the comment detail screen opens only a bare alert dialog listing the likers. The likers should instead open in their own full screen, the way other likers lists work. That screen can show an empty state and reload the list.

Today, tapping the like count sends CommentAction.ShowLikers. CommentActionBlock fetches the likers through repository.getLikers and sends a CommentLikersEvent carrying user names. MainCommentDetailFragment turns that event into an AlertDialog built with setItems. CommentLikerListArgs already exists, but the fragment ignores it. I'll have the action block send CommentLikerListArgs(comment.id) and return without a Result. The fragment will then start CommentLikersActivity with the comment id as an extra. A LikersFragment subclass takes over the loading, calling commentStore.getCommentLikers(commentId, 1). It needs its own dagger injector entry. CommentLikersEvent and CommentRepository.getLikers can then go. A failed load leaves the list empty, where before no dialog appeared at all.

The test must stop looking for a dialog. It should capture the next started activity from screen and assert that its component is CommentLikersActivity. Then it builds that activity from the intent and waits until "bob" appears among its texts. The test then goes on to take back the like, as before.